Several gaps in the calendar screens need closing. The event detail should show the event's type and the user's participation status (for example "Meeting" and "Invited"). It should also show the start time and, when the event ends on the same day, the end time. An attendee added by email alone should appear under that address. Device calendars picked beside "My events" are forgotten when a new calendar view opens, so their events disappear. Saving an event should also be refused when its start lies in the past, and the error message should say so.

The calendar view is driven by EventGetViewPresenter. It keeps the chosen device calendars in mSelectedDeviceCalendars and hands the model a set of device calendar ids in mModel.mDeviceCalendars. Nothing at construction time fills that field from the stored choice. So when the user ticks "Personal" next to "My events" in the calendar chooser, the month shows that calendar's Dentist event, but a fresh EventGetViewActivity for the same month starts without it. The choice is probably already saved, since mPreferencesRepo exposes selectedCalendarIdsFromDevice. I plan to read it in an init block of the presenter, so every new view starts from the last selection. Doing this in setView would also work, but it would run again on every view attach. Construction is the one point where a new view's state begins.

The detail screen has several small omissions. It seems to show only the title, the status banner and the attendees. I want it to also show the event type and the user's own participation status as plain text. It should also show a time line with the weekday, the date and the start time, for example "Thursday, 17. December 2026 10:00 - 11:30". When the end falls on the same day, only the end's clock time is added after a dash. Events that cross midnight need their own format, which still needs a look. For attendees, the current format is name, two spaces, then the address in angle brackets. An attendee entered by address alone probably comes out with an empty name or as an odd fragment. In that case the bare address should be shown.

Validation on save currently only checks that the end is not before the start, with the message "The end of the event must not be before its start." I am adding a check that the start is not in the past. Both checks share one message: "The start of the event must not be in the past, and its end must not be before its start." One combined message keeps the dialog simple and means existing callers still see a single error. The series-edit test that already runs into this check must expect the new text. That test should still see the edit screen stay open, because isFinishing() remains false.

The event layout and the strings probably need updates for the new detail rows and the new message. The date formatting for the time line probably also needs a home. I still need to check how the detail activity binds these fields. I also need to check that the stored device calendar ids have the type mDeviceCalendars expects.

The tests should cover each of these. The invitation test now also expects "Meeting" and "Invited" on the detail. A new test opens event 8001 and waits for the exact same-day time string. Another test picks Personal beside My events and sees Dentist in the current month view. It then opens a new month view and sees Dentist there too. The attendee test adds a second, bare address and expects it to appear verbatim on the detail. The series-edit test checks the new combined validation message.